On a review's reply screen, tapping the like button on the review does nothing. The icon shows whether the review is liked, but the tap is never recorded. The review journey also lacks end-to-end test coverage. The only existing test checks that a review posted from a campaign's comment icon reaches the server. Liking should work from the reply screen as it does elsewhere. Tests should cover the rest of the journey: replies and like counts after a reload, the who-liked list, deleting one's own review, and refusing empty messages.

The reply list's adapter, ReplyAdapter, picks the active or inactive like drawable for btnLike from the item's liked state and loads it with Glide. In that bind path it never attaches a click handler. The adapter already has a clickLike method, probably used by its other rows. The button therefore shows the right state but ignores taps, and no like request is sent from this screen. The smallest fix is to call clickLike(btnLike, position) right after the icon is set. This reuses the existing like logic and adds no second listener path. I place the call before the code that hides the like area for keys starting "cf-" or "f-". A hidden button gets a listener it cannot receive, so that placement does no harm.

The current ChatJobsTest has one test. It opens campaign 7001's detail from main, taps the comment icon, posts "Great coffee" and checks the campaign's buzz endpoint. That setup is worth sharing, so I move it into an openReviews helper. openReviews(String title) waits for the detail screen only when a title is given. Passing null lets the reload step reuse it after finishing back to the detail screen. Either way it waits for a ReviewActivity whose list shows the seeded "Got my latte, thanks!" review.

The other helpers follow from that. post types into edtTextComment, taps btnPost, and waits until the field is empty and a row with the message appears. row scans the top screen's RecyclerView children for a textPost that starts with the given text, and returns null when there is none. The delete test needs that null to assert the row has gone. click performs a click on a view inside a row and then settles the host. item reads a ReviewModel from whichever adapter the top screen uses. On the reply screen I expect position 0 to be the parent review, and on the review screen the newest post. I should confirm both before relying on getBuzzKey and getName.

The first test pins the bug. It posts a review, opens its replies, posts "Which branch?", and likes "Great coffee" from the reply screen. It then checks that the buzz's comments endpoint contains the reply and its likes endpoint contains the user's id. After finishing both screens and reopening the reviews from the comment icon, the review's text_view_comment must read "1". A new ReplyActivity, not the old instance, must show the reply.

The second test likes the user's own review from the review screen and opens the who-liked list from the content menu. That list must show the poster's name. Back on the review screen, it deletes the review through tv_delete and btn_confirm. The row must vanish while the seeded review stays, and the campaign's buzz must no longer contain the key.

The third test covers empty input. On the review screen, posting nothing must show the toast_alert_comment toast and leave the buzz response byte-for-byte unchanged. On the reply screen, a message of only spaces must be refused: the post_label_textbox_post label stays visible and the comments endpoint still returns "[]". Timeouts stay generous, 20000 ms for the detail load and posting and 10000 ms elsewhere, because these runs go through the local test server.